The device-identifier accessor on the base activity is named getDeviceId_2. Nothing tells a reader what the "_2" suffix means or why it is there. Every caller that passes the id to tasks, network calls or tests repeats that unclear name. The accessor should have a clear name that says what it returns. Its behaviour stays the same.

In BaseActivity, getDeviceId_2 returns DEVICE_ID_PREFIX joined to the ANDROID_ID secure setting read through getContentResolver(). The "_2" suffix says nothing about that. It is unclear why the suffix exists, and it suggests an alternate or older id, which a reader could confuse with something else. I'm renaming the method to getUniqueDeviceId and leaving its body alone. The server keys activation and tokens on device_id, so the returned string must not change.

A rename breaks every call site at compile time. These include the EmailLeadsTask call in this class, the activation, unlink, tag-sync and clear-room paths, the attendee lookups, the gallery adapter that goes through activity.getDeviceId_2(), and JoinShowRulesTest. Other files probably call it too, so I'll search the project for the old name. I'm not keeping a deprecated alias, because the method lives in one abstract base class and every caller changes together. The existing test should still pass once its calls are renamed. It pins down that the id a joined activity reports matches the device_id the server activated.